The download dialog for app updates is reached through a dispatch class that passes its first captured argument to the dialog as a browsing-preferences object. The dialog needs update information, not preference keys. Opening it this way can fail or show the wrong data. The dialog should get the update details it expects so that update downloads display correctly.

In DispatchStepE's invoke switch, case 2 calls UiHelpers.DownloadDialog. It casts this.$tmp0 to BrowsingPreferenceKeys and passes it on with the two Function0 callbacks ($tmp1 and $onBack), the composer and the updated changed flags. A download dialog has nothing to do with browsing preference keys, and it probably declares an update-information parameter. If so, the cast either throws ClassCastException at recomposition or does not fit the method signature at all. The value captured into $tmp0 is most likely the update info object. I still need to check where this lambda is built to confirm that.

The fix is to cast $tmp0 to app.update.UpdateInfo. I also swap the BrowsingPreferenceKeys import for UpdateInfo, assuming nothing else in this file still uses BrowsingPreferenceKeys; that needs a look before I drop it. I am not wrapping the dialog call or changing what $tmp0 holds, because the capture itself is probably right and only the cast is wrong. The other cases stay unchanged. A test should recompose the download dialog with a real UpdateInfo and check that it renders without a cast failure.